The hot splash ad should appear when the user presses Home and later comes back to the app. This should work even when the activity pause arrives before the home-key system broadcast. That ordering is realistic on devices, and the ad must not be skipped because of it. Add a test covering that order.

The existing tests in this shell test class probably cover the home-key path only in one order. On real devices, though, onPause can fire before ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" is delivered. If the logic in LifecycleHelper records the home press only while it considers the app foregrounded, the late broadcast could be ignored, and AdHotSplashDialog would then never be shown on return. I want a regression test that pins this order down. The only change is in this test file, so the production behaviour is what the test asserts, and it needs a look if the test fails.

The test serves an ads config where position "36" has is_close set to "0", then waits until ADConfigs.showAD("36") returns non-null. It sets up AppMainActivity, pauses it, sends the homekey broadcast, idles, and stops. It then winds the private static mLastADTime back by 91000 ms through reflection, which is probably enough to clear the minimum interval. Finally it restarts and resumes the activity and asserts that the latest dialog is an AdHotSplashDialog. Using reflection avoids needing a clock abstraction.